In the accommodation dialog, the full-screen one that wraps the form for adding or editing the traveller's own accommodation, the Save button does not send the form. The traveller fills in a stay, taps Save, and nothing is submitted. Save should submit the form and show the button's waiting state while it works, the same way the ground-transport dialog should behave. Without this, a traveller cannot record their own accommodation.

At the moment, onCreateView adds the AccommodationSearchFragment form under FORM_TAG only when the child fragment manager lacks one, and it never wires the accommodationSaveBtn to anything. I want the button, which is a WaitingButton, to take a waiting task that sends the form. That task needs the live form instance. The current code only creates a form inside the null check, so on recreation there is no reference to one. I'll look the form up by FORM_TAG first, create and add it only if it is missing, and then hand whichever instance I have to a new AccommodationSaveTask. That way the button is rewired on every view creation, including after a rotation, when the existing child fragment is restored rather than rebuilt. Building a second form just for the task would split the state, so I won't do that.

ActionDialogFragment has the same gap for transport, so it gets the identical pattern with its own SaveTask. I'll also extend the class comment to say that Save sends the form. The save task still needs a look to confirm that its outcome reaches the form's AccommodationListener path, which hands it to the parent's listener, since the host is what dismisses the dialog. A flow test should fill the form, tap Save, and check that the entry appears in the voyage list and the dialog closes. It should do the same after recreation to pin down the lookup by tag.